Several test classes each carry their own copies of the same small helpers: listing node names in a view, turning on Wi-Fi, waiting for the transfer queue to drain, reading a file's text. The copies drift apart and clutter the tests. I'd like the Wi-Fi disk file-jobs test to rely on the shared test support instead, so every test reads the same way and a fix lands in one place.

The Wi-Fi disk file-jobs test defines its own private `names(FileListDataSourceOptHandle)`, which walks `getFileNodeArrayManage().getFileNodeArray()` and collects file names. The Dropbox data-layer test has a near-identical copy. The Dropbox file manager test has its own `setWifi`. I'll move `names` and `setWifi` into the shared support class, next to a `queueIsEmpty` check and a `waitForQueue` that waits on it. Then I'll drop the local copies and rely on the class's existing static import of the support class. `select` returns the found node, but callers seem to use it only to mark the selection. I'll make it void and drop the `found` bookkeeping. That still needs a check that no caller reads the return value. The inline `Files.readAllBytes` plus UTF-8 decode becomes a call to the shared `read(File)`, which probably already exists beside `write`; I'll confirm it decodes as UTF-8. The raw `queue().getM_CoppingTaskArray().isEmpty()` wait becomes `waitForQueue()`.

Afterwards I need to prune imports that are no longer used, likely `ArrayList`, `List` and `Files`, unless other code in the class still needs them. This is a pure refactor, so no new test is needed. What must hold is that every existing test still passes with the same assertions. In particular, the cached-file content must still read back "hello", and the paste must still end with an empty transfer queue.